In the throwable dialog's Advanced view, double-clicking the selected exception node in the tree shows its cause as a child node. A repeated double-click must not add the same cause again. Otherwise the tree fills with duplicate entries and becomes confusing to read.

The existing test opens the dialog, presses "Advanced >>" and checks that the cause sits as child 0 of the selected tree node. So the cause is probably added to the node when the user double-clicks it. What still needs a look is whether the handler checks for children it has already added. If it appends the cause on every double-click without that check, two double-clicks give two identical children. The wanted rule is that expansion is idempotent: the first double-click adds the cause and any later one leaves the node as it is. Keying on whether the node already has children seems simpler than tracking state for each node outside the tree model.

The test I am adding, aSecondDoubleClickDoesNotRepeatTheCause, builds a RuntimeException whose cause is an IllegalStateException. It opens Advanced and takes the selected node. It then sends two MOUSE_CLICKED events to the tree at (5, 5), each with a click count of 2, and asserts that the node has exactly one child. It disposes the dialog afterwards, the same way the existing test does.